When an article contains a YouTube video, its cover image appears, but tapping it does nothing. Readers expect the video to open. Also, embedded scripts are wrongly counted among the article's ordinary links, so link markers in the text can receive script content, and the real links after them land in the wrong place. Tapping a YouTube cover should open that video, and each link marker should get the matching ordinary link, with scripts kept only at their own markers.

In `run()`, `HtmlFixer.getAllTheTags` returns a `ViewContent`, and `readTextLinks(tag.getRefLinks())` fills the text-link markers. Scripts also appear in the ref links, so a script uses up a link marker and every later link moves one place along. The simplest fix is to remove `tag.getScripts()` from the ref links before `readTextLinks` runs, and leave the parser alone. I still need to check that `getRefLinks()` returns a mutable list and that its entries compare equal to the script entries. `removeAll` also drops an ordinary link that happens to equal a script string, which should be rare. A test should give an article with links on both sides of a script and check that each marker gets the right link, in order.

In `setYoutubeThumb`, the click listener's `onClick` is empty. I'll have it start an `ACTION_VIEW` intent on the standard watch address for the id, so the YouTube app or a browser can handle it. That is lighter than embedding a player in the view. To use `youtubeId` inside the anonymous listener, it has to become final. I need to check that `Intent` and `Uri` are imported. If `context` is not an Activity, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`, so that is worth checking too. I'm keeping the watch-address format the same as the one the newer view code uses for its covers. A test should click the thumbnail and check that the started intent has the right view address.